Action bar items cannot go through the shared view renderer the way other view items do, and there is no way to choose where an item's icon sits relative to its label. Items should render through that shared path and let callers place the icon before, after, above or below the label.

Right now `ActionBarItem` is a plain data class holding `viewConfig`, `label` and an optional `iconConfiguration`. It carries no placement, and it is not a `ViewConfigItem`, so `renderAtomicView` cannot accept it. The button renderer needs three things from it: an alignment for its left/right and top/bottom branches, the icon through `iconConfiguration`, and a view configuration under the name `viewConfiguration`. So I add an `alignment` field of type `Alignment2` that defaults to LEFT. That default lands in the renderer's non-RIGHT branch, which puts the icon before the label. I also make the class implement `ViewConfigItem`.

I could rename `viewConfig` to `viewConfiguration`. That would break every caller that uses the named constructor argument or `copy(viewConfig = …)`. Instead I add a read-only `viewConfiguration` getter that returns `viewConfig`. Because it is a getter and not a constructor property, it stays out of `equals` and `copy`, while `alignment` takes part in both. `LabelConfig` gets the same treatment, with getters for the names the renderer expects. Tests should check three things: the default alignment is LEFT, `viewConfiguration` returns the same instance as `viewConfig`, and two items that differ only in alignment are not equal.